The Schulte table drill cannot be opened: the training dependency setup has no way to build its view model or the config, best-result and result-saving helpers it needs. Opening a table by config id, with or without a set id, should create the screen and load its board.

Today `trainingModule` only wires the level, custom-training and reading-assessment use cases plus `PracticeViewModel`. Nothing constructs `MideLiaViewModel`, `GetLineOfSightConfigUseCase`, `FetchResultUseCase` or `SaveExerciseResultUseCase`, so asking for the Schulte table view model fails at resolution. I'll register the three use cases as factories, each resolving its dependencies with `get()`. `GetLineOfSightConfigUseCase` and `FetchResultUseCase` take a `TrainingRepository`, which probably comes from another module; that needs a look. `SaveExerciseResultUseCase` takes two injected arguments that must also be resolvable.

The view model takes a config id and a nullable set id as parameters. I read the set id with `params.values[1] as Long?` rather than the typed `get`, because a free run passes null there. For now the finish callback and the four base-class sources go in as null, which the nullable constructor types allow. A test should resolve the view model with `parametersOf(id, null)` and with a real set id, and check that the whole module verifies.